The riverside feature never places along water. It looks up a column height that ignores water, so it tests the block under the water instead of the water itself, and water-based structures never appear. It should detect the water surface and place there.

RiversideFeature picks random x and z inside the chunk, asks the level for the OCEAN_FLOOR_WG heightmap, and tests the block one below that value against base_blocks. The ocean-floor heightmap skips fluids, so over a river or lake the tested block is whatever lies under the water, not the water. If base_blocks holds the water block, as the name and the planned test suggest, the check fails and nothing places. Switching to WORLD_SURFACE_WG, which counts water, makes the tested block the top water block. The offset arithmetic stays the same: the tested block is one below the heightmap value, and placement is one lower again. The comment should say the heightmap counts water.

Other features probably still read the ocean-floor heightmap on purpose. HotbaloonFeature's expected position over a water-topped level needs a look, since the ocean-floor height there comes from the stone under the water. A test should build a water-topped overworld level, run RiversideFeature with fixed draws, and assert the "wasser" structure lands at the expected position. The existing balloon test's expected y should be checked against that stone-based height as well.